Two problems with how the clock widget's settings file is handled. If the saved settings file is shorter than expected, for example holding only its first value, the missing settings load as junk instead of sensible values. And when saving fails because the file cannot be written, the user gets no feedback. They believe their settings were saved when they were not. Short files should load cleanly, and a failed save should tell the user "Save failed."

The loader opens `config2.dat` with a `BufferedReader` and calls `read()` once per field: `pictime`, `DFo`, `picStart`, `Blg`, `pixC`. At end of stream `read()` returns -1, so a truncated file stores -1 into every remaining field. That probably produces wrong labels or bad indexes later. I could check the file length first or give each field its own default, but clamping each read with `Math.max(..., 0)` is enough. Zero already seems to act as the default for these settings, so a missing field behaves as if it was never set. I'll add a note to the existing comment explaining this. Any value that is present is still used as is.

On save, the `IOException` handler only prints a stack trace, so the user never learns the write failed. I'll show a long toast saying "Save failed." from the catch block. The activity should stay open, as it does today. While I'm there I'll open the `FileWriter` in a try-with-resources, so the writer closes even if a write throws partway through.

In the tests, the existing load test gains a second case: a file holding a single char (2) should show the first picture and background, "15 Mins", "ON" and the "Monday,1 January" format. The test that points `Dirmap` at a missing directory gets renamed. It now asserts that no file is created, that the latest toast reads "Save failed.", and that the activity is not finishing. The `assertNull` import is no longer used and goes away.